Across the activity binding classes, the back button is held in a field named after a raw number (view2131296504). That tells a reader nothing about which view it is. The field should be named for the back button so the bind and unbind code reads clearly.

In NewsWebActivity_ViewBinding, the constructor finds the view for R.id.iv_left and casts it into target.ivLeft. It stores the view in view2131296504 and attaches a DebouncingOnClickListener that forwards to onClick. unbind() later clears that listener and nulls the field. The field exists only so unbind() can detach the listener. Its numeric name gives no hint that it is the iv_left back button, and the same opaque name repeats in the other binding classes that wire iv_left.

I'm renaming the field to viewIvLeft, matching the resource id and the existing ivLeft target field. I'm not reusing target.ivLeft, because unbind() sets that to null, and some bindings, such as TicketActivity and OrderDetailActivity, have no ivLeft field at all. So the field has to stay, and the order of clearing the listener and then nulling the field stays the same. Every declaration, assignment and unbind reference must change together in each binding class. A quick check is that each class still compiles and that the back button's listener is attached after binding and removed after unbind().